The reminder settings binding, like the other binding classes, extends an unclear base class `g_2` and takes a `d_2` component, both from package `y0`. It should build on the standard AndroidX data binding types, so the bindings are readable and work with the usual data binding tooling.

Today `ReminderSettingsBinding` extends `y0.g_2`, and its constructor takes a `y0.d_2` bindingComponent together with the root view and each view of the reminder settings layout. The names say nothing about their roles. The constructor shape and the way the sibling bindings call `super(bindingComponent, root, 0)` probably match `ViewDataBinding` and `DataBindingComponent`. So I can change the base class and the constructor's parameter type without touching the fields or how they are assigned.

I could add a thin adapter that keeps `g_2` around. I would rather switch every binding over in one sweep: the sibling bindings (`IconsBinding`, `VolumeBaseBinding`, `SingleTextBinding` and others) get the same treatment. Any generated `Impl` subclasses and callers that still pass a `d_2` need a look so they compile against the new signature. A test should inflate the reminder settings layout and check that each final view field, for example `reminderSwitch` and `micNoteIcon`, is still bound to the right view.